The Page array that maps an on-screen item index to its slot in the page's listeners (or items) vector carries a misleading name, pageRefs, which suggests page references rather than per-item references. Every caller that resolves a focused or painted item to its Choice reads as if it does something else. The mapping should have a name that says what it holds, with behaviour left unchanged.

Right now the file browser resolves an entry by taking pag.focusIndex, or the current index, looking it up in pag.pageRefs, and using the result as an index into pag.listeners to get the Choice. This happens in selectedName, in the directory-change branch of key handling, in the flags lookup, and in paintItem. The array is really parallel to itemX, itemTypes and itemSubtypes, one entry per laid-out item. So "pageRefs" misdescribes it. I am renaming the field on Page to itemRefs to match the other item-indexed arrays, rather than adding a helper accessor that would hide the double indexing. A plain rename keeps every call site's meaning the same and keeps the change small.

This is a pure rename, so no logic changes. The -1 guard before the lookup stays in place. Every reader has to move together or the build breaks: BookmarkMenu, PageCanvas (including toggleExpand, which indexes items rather than listeners), AppUtils and the test helpers in BrowserTest, FilesTest, DataTest, BookmarkTest and DownloadTest. Any code that writes the array, probably during page layout, also needs a look. The existing tests that find focused choices through this array should pass with only the rename applied to them. That is the check that the mapping still resolves to the same entries.